The push-service example that replays a messages file builds its Mi Push messages and sends the broadcasts itself, copying what the receiver test already does. The two can drift apart. The example should deliver messages exactly the way the receiver tests do, so that one behaviour gets exercised.

In MiPushMessageReceiverTest, the private send method does several things. It gets the application context, broadcasts an Intent for the action with the package set and the message under PushMessageReceiver.EXTRA_MESSAGE, idles the main looper, and returns the captured output. The private message and command helpers build the payloads. PushServiceExample repeats all of this inline, and it also fills the arriving and clicked cases through a fall-through keyed on the kind string. I want both classes to use one delivery path, so I'll pull the broadcast-and-idle part out into a static, package-visible deliver and have send call it and then return out.toString(). I'll also drop the private modifier from message and command.

That choice makes the test class the owner of these helpers. I could add a separate utility class, but that would be a new file for three small methods.

In the example, arrived and clicked both keep passThrough false, and passthrough sets it to true. The command and default cases keep their current behaviour. The example no longer needs its Context, Intent, Looper and shadowOf imports.

The existing receiver tests should still pass without any change. Running the example against a messages file should print the same receiver output as before.